The grow-path class chooser screen still uses the old request client and the old request error handler, while the rest of the app is moving to a single error package and task runner. It should use the same shared networking and error-toast path as the other screens. The codebase then stays consistent, and the old pieces can be dropped without breaking this activity.

Today XxtGrowPathChooseClassAct builds the GrowingClassList URL from userCode, school and userType and fires it through mAppContext.requestClient.request. When its handler gets the -1 case, it hides the progress dialog and asks RequestErrorHandler.handleError whether it dealt with the error code in msg.arg1. If that returns false, it shows the "获取失败，请稍后再试!" toast. Other activities and the base classes are switching to taskRunner.getJson and to NetworkErrorHandler in com.elbevik.android.error, so this screen has to follow them or it will stop compiling once the old classes go away.

I am keeping the change to a rename. The import points to com.elbevik.android.error.NetworkErrorHandler, and the call becomes showErrorToast with the same arguments. The request goes through taskRunner.getJson with the same listener and URL. The fallback toast, the boolean check and the dialog hiding stay as they are. I still need to check that showErrorToast returns true exactly when it has already shown a message, so we don't show two toasts. I also need to check that getJson delivers results to the listener the same way request did. A quick manual test is enough: a normal class load, and a server error that shows one toast.